The scan result view, along with several dialogs, no longer builds against the current UIUtils helper, which exposes screen width differently now. The photo pager still needs its left padding so the next page peeks in. The build has to compile again without changing what users see.

In ScanResultView, the photo ViewPager gets a left padding of (1 - pageWidth) times the screen width, read from UIUtils.screenWidth as a property. Per the existing comment, a 1080px screen at 0.8 gives 216px, and a single photo gets 0. The UIUtils API my call sites depend on has probably changed so that screen width is now reached through a getScreenWidth() function rather than a property. So this property access, and the same one in CustomAlertDialog, GetFreeResultDialog, SetUpNotificationDialog and SpecialOfferDialog, no longer resolves.

The fix is mechanical. I call getScreenWidth() and keep the arithmetic, the toInt() truncation and the order of setting padding before the adapter exactly as they are. I won't add a local property or extension to restore the old name, because that would hide the real API. Other call sites need the same kind of update: carousel parameter names, the billing products getter, the ScanEntity fields. A test should check that the padding stays 216px for 0.8 on a 1080px screen and 0 for one photo.